The book list square screen still calls the old statistics and login helper names. Those helpers are being renamed across the app, so this screen has to move to the current API too. Otherwise it stops compiling and drifts from the other cards and pages.

Right now the search click reports "event_z349" twice: once through RDM.stat and once through StatisticsManager.getInstance().onEvent. openMyBookList checks LoginManager.isLogin() before it opens the myBookList URL. Across the codebase those entry points are being renamed. onEvent becomes commit, and isLogin becomes isLoggedIn. ItemBookCard, LimitFreeBookAppointmentCard, FansGiftDetailInfoCard and ReadAdsLayout are already moving to the new names. Any caller left behind will probably fail to build once the old names are gone.

This should be a pure rename at the call sites. Same arguments, same event id, same branch structure. The RDM.stat call stays as it is, because only the StatisticsManager path is renamed. I am not adding wrappers or keeping the old names as aliases, since the other files switch directly. There is no behaviour to test beyond the build. A quick check should confirm that tapping search still records event_z349 and that the logged-in branch of openMyBookList still opens the page. I should also grep for any remaining isLogin or onEvent uses in this class.